Speaker controls read the wrong numbers from device responses whenever the tablet runs in a locale that uses a comma as the decimal separator. A reply like "42.9" should always give 42, whatever the device language. Also, when a touch on a speaker button is cancelled, nothing happens, so the button does not get the handling a release gets and can stay pressed.

Today getIntResponse parses the response with NumberFormat.getNumberInstance(), which uses the device's default locale. The device sends numbers with '.' as the decimal point. In a locale like German, '.' is the grouping separator, so "42.9" is probably read as 429 and not truncated to 42. I am fixing the parse to Locale.US so '.' is always the decimal separator. That keeps the rest of the behaviour: parsing stops at the first unusable character, so "55%" still gives 55, and text with no leading number still prints the trace and yields 0. Pinning the locale is simpler than writing a hand-made parser. The same helper exists in SpeakerLayout6QuickAccess, SpeakerLayout1 and SpeakerLayout3, so each gets the same fix and an updated doc comment. A test should set a comma-decimal default locale and check that "42.9" gives 42 and "55%" gives 55.

Separately, onTouchCancel has an empty body. A cancelled gesture, for example when a parent takes over the touch, should act like a release. So I am making it delegate to onTouchReleased with the same view and status, and I am doing the same in the QuickAccess variant. A test should fire a cancel and check that the release path runs.